The character select screen still calls several widget methods under names that no longer match the names the shared UI widget classes use. This affects the delete-character prompt's text colour, the server list's frame, the left banner image, and the server list view's text height and text shadow colour. Other screens, such as the mail and equipment dialogs, are being moved to the same names. This screen should follow suit so it builds against the widget classes and reads the same way as the rest of the UI. It should look and behave exactly as it does now.

Right now the delete-confirmation dialog builds a `RichText` prompt and sets its base colour with `setDefaultColor(-13753339)`. The list frame on the left panel gets its `Layout.createFrame` image through `setBackground`. `leftBanner` loads `R.drawable.icon10` with transform byte 2 through `setImageTransformed` and then calls `resizeToFrame`. `serverListView` gets `setFontSize(Layout.textSize)` and `setOutlineColor(-13753339)`. These are the old spellings. The neighbouring files are switching to the widget classes' current names, for example `setFontSize` becoming `setLineHeight` on the mail buttons. This screen has to move with them, or it either fails to build or keeps two vocabularies alive for one behaviour.

I could keep thin aliases on the widget classes so this file stays untouched. That would leave every screen free to pick either name, which is the inconsistency this work is meant to remove. So I'm updating the call sites: `setColor` for the prompt, `setFrameWithoutSize` for the list frame, `setFrame` for the banner, and `setLineHeight` and `setShadowColor` for the server list view. The arguments stay exactly as they are.

The thing to check is that each pair really means the same thing. `setFrameWithoutSize` must not change the widget's size, because `listFrame` is sized in its constructor and `listY` is computed from `listFrame.height` right afterwards. The banner's `setFrame` still has to honour the transform byte, since `resizeToFrame` follows it. I should confirm that `setShadowColor` draws the same colour behind the text that the outline did. A test should check that the screen compiles, that the delete prompt colour and the server list text styling are unchanged, and that the list frame and banner sizes match the current layout. Any remaining callers of the old names elsewhere probably still need a look.